In MySwitchButton, the private helper that chooses the switch background drawable has a misspelled name ("Backgroung") and a misleading parameter called lastChecked, even though it receives the new checked state. Rename both so the code reads correctly, with no change in behaviour.

Today the helper setChangeSwitchBackgroung takes a boolean named lastChecked. It calls setBackDrawableRes with switch_back_drawable2 when the flag is true and switch_back_drawable otherwise. Both branches of the super.isChecked() check pass the same value, and the comment there says the drawable depends only on the new checked value. So the parameter name suggests a previous state when the method actually treats it as the state being applied. Together with the typo, this makes the method harder to read and easy to misuse. I'm renaming it to setSwitchBackground and calling the parameter checked. The body's logic stays as it is.

The method is private, so only the two call sites in this class need updating. I'm leaving the duplicated if/else around the calls alone, so this stays a pure rename. A test only needs to confirm that toggling still picks switch_back_drawable2 for checked and switch_back_drawable for unchecked.